The address picker's static launcher is named start14, which says nothing about what it does. Callers such as the area-expand view's clear action, and the tests, are hard to read because of it. The entry point should have a name that says it opens the address picker for a result.

Today SelectRecruitAddressActivity exposes start14(Activity, SiteCity, Location). It writes cache entries before starting the page so that onCreate can read them, and it caches nothing if the activity is null or destroyed. The number 14 in the name is unclear and hides what the method does. The page hands a result back: the tests check for RESULT_OK after a tap. So startForResult describes it better. I rename the method and leave the signature and body alone, so the caching and null/destroyed guard behave exactly as before. I could keep start14 as a deprecated alias, but all callers are in the project and are easy to update. Keeping both would just carry the confusing name along.

Every call site has to move. That means the clear-action listener in RecruitPositionListAreaExpandView, the Javadoc on its hostActivity field, and the four calls in SelectRecruitAddressActivityTest. Any other callers in the project still need a search. The existing tests already cover the behaviour: the city shows, the result code is RESULT_OK, the locate-failed text appears, and cached items can be clicked. They only need the new name and should pass unchanged.